The placeholder payment that recharge screens use before a payment list arrives, or when that list is empty, is marked with a flag named "isDefault". That name reads like "the default payment method", which invites misuse. The placeholder's flag should say plainly that no method has been chosen.

In this SVIP chapter-end view, `selectedPayment` starts as `PaymentTypeInfo(isDefault = true)`. When `tagChargeInfo.paymentList` is present but empty, the view hides `paymentRecyclerView` and resets to that same placeholder. When the list is null, the early return keeps whatever value was there before. The flag therefore means "no real method is known". Calling it `isDefault` suggests a method the server or user prefers, which is the opposite. Anything that reads the flag for reports or purchase requests could be misread.

I'll rename the constructor parameter on `PaymentTypeInfo` to `isUnspecified` instead of adding a second flag beside it. A second flag would leave two overlapping booleans. Because every caller uses the named argument, the rename breaks each construction site at compile time. That forces the sibling views, activities and fragments to change together. Doc comments that still say "isDefault placeholder" need a look, and so do the places that read the flag. A test should check three things: the initial placeholder carries the new flag, an empty list resets to it, and a null list leaves the previous selection untouched.